The receipt screen is written against fragment and activity types with short, unclear names (C, n and j_2) and calls such as a() whose meaning is not readable. The rest of the UI module is moving to the standard AndroidX fragment library, and this screen has to move with it. Otherwise it stops compiling against the updated callback base classes and stays hard to maintain. The receipt should behave as it does today: the receipt fragment appears on first launch, the order and interstitial load, and the progress indicator clears once both requests finish.

In onCreate, when savedInstanceState is null, ReceiptActivity builds the receipt fragment and adds it to levelup_activity_content under the AbstractReceiptFragment class name. It then takes the support fragment manager and starts the order and interstitial requests. Each value is typed with an unclear name: the transaction is a C, the manager is an n, and the activity passed to every callback is a j_2. The transaction is committed through a bare ft.a(), and nothing in that name says it is a commit. loadInterstitial takes an n, and incrementCallbackCount takes a j_2.

The reason for the change is that the shared callback classes and sibling screens are moving to androidx.fragment.app. I can see PermissionsRequestActivity and the pickup location picker now typing their callbacks with FragmentActivity. The interstitial and order callbacks here override onRequestComplete, onSuccess, onFailure and shouldRetry. Once their base classes take a FragmentActivity, these @Override methods no longer match unless their parameter types change too. So I am replacing the three imports with FragmentTransaction, FragmentManager and FragmentActivity, and retyping every local, parameter and override to match.

I am renaming types and the commit call rather than adding a bridge layer that converts between the old and new types. The sibling files take the same direct route, and a bridge would keep the unclear names alive. I change ft.a() to ft.commit(), which keeps the plain commit of the original. I do not use commitAllowingStateLoss, which the location picker uses for its worker fragment, because this add runs inside onCreate and should not quietly tolerate a lost state. The manager's own a() call and the three-argument ft.a(...) add still need a look against the new API. PermissionsRequestActivity already calls beginTransaction() at that point, so I need to check what FragmentManager actually offers before I trust the a() call to compile.

For edge cases, onSuccess casts the FragmentActivity to ReceiptActivity before showInterstitial, and incrementCallbackCount relies on the caller being a ReceiptActivity. Those casts are unchanged, so the callbacks still must only run while this activity hosts them. setProgressBarIndeterminateVisibility(false) is called on the FragmentActivity, so that method must still be reachable through the new type. The threshold comment stays accurate: the order completion brings the count to 1 and returns false, and the interstitial completion then passes the threshold of 2. After recreation only the count comes back from saved state, and no new fragment is added, because the savedInstanceState check still guards that block.

Any other callers of loadInterstitial or incrementCallbackCount elsewhere in the project have to pass the new types, and I need to look for them. A test should check three things. On a fresh launch, exactly one fragment is tagged with the AbstractReceiptFragment class name, and after a configuration change no second one appears. The progress indicator stays visible after one request completes and clears only after both the order and interstitial callbacks have run. A failed interstitial fetch binds null and does not retry.